The shared helper that attaches click listeners to buttons and rows is called through a class and method whose names say nothing about what they do. Call sites across the album, trial, restore and settings screens are hard to read. Give them clear, descriptive names.

Today many screens wire some of their tap handling through y9.Y, though MediaAdapter's item row still uses a plain setOnClickListener. In MediaAdapter that is the zoom button via ThumbnailClickHandler, and elsewhere the restore dialogs' cancel and ok buttons, the trial-lack fragments' unrestricted-use row and the project list items. The names y9 and Y are unclear, so a reader cannot tell from a call site what the helper does differently from a plain setOnClickListener. I rename the class to AppHelpers and the method to setThrottledClickListener. I first confirm in the helper's body that it really guards against rapid repeat taps, so the name is accurate. Its package, com.google.common.collect, stays where it is, so imports only change the class name.

This is a pure rename with no behavioural change. It has to reach every caller at once, including ones in other files, or the build breaks. MediaAdapter is Java, so the method must still be callable as a static from Java, and I need to check how the Kotlin declaration exposes it. A compile of the whole project is the main check. A test should confirm that tapping btnZoom still reaches ThumbnailClickHandler, and that the dialogs' cancel buttons still dismiss.